The WIFI controller interface in com.tencent.transfer.wifi is being renamed, and the AP connection code in com.tencent.transfer.apps.connect still refers to ConnectionController. The connect package needs to follow the new name so it keeps compiling and stays consistent with the wifi package.

ApConnectListener implements ConnectionController.CompleteListener, keeps a final ConnectionController field named connection, and takes one in its constructor next to the ApConnector owner and a CountDownLatch. ApConnector uses the same type for its listener field, and for the local variable it gets from ConnectionControllerFactory.create(SdkGlobals.appContext). Once the wifi type is renamed, each of these references breaks. The fix is purely mechanical: swap in the new name in the import, the implements clause, the field and the constructor parameter. No behaviour changes, and the listener still gets its owner, connection and latch as before.

I leave the factory name ConnectionControllerFactory alone, since only the controller type is being renamed. Whether the factory should follow later still needs a look. The remaining callers in the project also need to be checked for the old name. A clean compile is the main check. An existing connect test should probably still pass unchanged, with the latch released and connected set by the listener.